The club teams screen for a tournament does not work. The loader behind it never actually sends the TOURNAMENTCLUBTEAMS request before reading its result, so the list does not fill reliably. It also still uses old class locations and older activity helper names for errors and the empty state. The screen should load the club's teams, show a message when loading fails, and show the no-results view when there are no teams, the same way the other club loaders behave.

Today `ClubTeamsLoader` builds the request with `RequestHelper.createRequest("TOURNAMENTCLUBTEAMS")` and adds TournamentCode and ClubID. It then branches on `sr.getResultCode() == 0` without calling `execute()`, so nothing is ever sent and the code checks a result that does not exist yet. The fix is to branch on `sr.execute() == 0`, which is what `ClubMatchesLoader`, `ClubPlayersLoader` and `ClubLeagueTeamsLoader` already do. `sr.close()` still runs after either branch. The imports also point at `app.service.request.helper.RequestHelper` and `com.telbeza.tournament.model.Draw`. The sibling loaders use `base.net.service.request.RequestHelper` and `com.telbeza.tournament.structure.Draw`, so I move to those.

The activity calls need the same alignment. `showError` becomes `showToast`, and `showContent`/`showEmptyState` become `hideNoResults`/`showNoResults`, matching the other loaders. I still need to check that the activity class here really provides these methods. The toast is raised from `doInBackground`, the same as in the siblings, so `showToast` probably posts to the UI thread, but that is worth confirming. A test should cover three cases. With a non-empty result, the list is visible and `hideNoResults` runs. With an empty result, the list is GONE and `showNoResults` runs. With a failing `execute()`, a toast appears, the empty state is shown, and the request is still closed.